Utils.readCpuInfo runs cat on /proc/cpuinfo through a child process, but it never ends that process, and its reader is not closed if reading throws. Calling it repeatedly can leave processes and handles behind. The reader and the child process should always be released, even on error.

Right now readCpuInfo starts /system/bin/cat with a ProcessBuilder, wraps the process's input stream in a BufferedReader, appends each line to a StringBuffer, and closes the reader by hand after the loop. If readLine throws an IOException, that close call is skipped. The reader stays open and the catch block only prints the stack trace. In every case the Process object is simply dropped without destroy(), so nothing releases the child or the streams tied to it.

I'll wrap the reader in try-with-resources so it closes on both the normal path and the exception path. I'll also move the process variable out of the try block so a finally clause can call destroy() when it is not null. The null check matters because cmd.start() can fail before anything is assigned. The returned string stays as it is: lowercased, with no separator between lines, and empty if the call fails. A test should confirm that the output still matches that format.